The base class that image request handlers extend talks about its types through opaque short names: the request type, the okio source the handlers return, and the "loaded from" enum. Its request fields are read as bare letters like `j`, `p` and `q`. That makes the sample-size and decode-options logic hard to read and review, and subclasses cannot tell what they receive or return. The handler contract should be written against the real library types (`Request`, okio `Source`, `Picasso.LoadedFrom`) and their named members. Decoding behaviour must not change.

Today `o_2` declares the handler contract. The abstract `c` decides whether a request can be handled, and the abstract `f` loads it into an `a_2` result. There are static helpers: `a` picks an `inSampleSize`, `b` feeds it the bounds from a bounds-only decode, and `d` builds `BitmapFactory.Options`. The nested `a_2` holds either a bitmap or a source, plus a loaded-from value and an int. All of this is typed against `m_2`, `pd.z_2` and `k_2.d_2`, names whose meaning is unclear. The request's state is read through `request.j`, `request.p`, `request.q` and `request.a()`, which says nothing about what is being checked.

Reading the logic, these names map cleanly. The flag that picks `Math.max` of the two ratios is center-inside. `q` is assigned to `inPreferredConfig`, so it is the bitmap config. `p` drives `inPurgeable` and `inInputShareable`, so it is the purgeable flag. `a()` gates `inJustDecodeBounds`, so it answers whether a target size is set. The source type is an okio `Source`, and the enum is Picasso's `LoadedFrom`. So I will type the signatures against `Request`, `Source` and `Picasso.LoadedFrom`, and read `centerInside`, `config`, `purgeable` and `hasSize()`. I am keeping the class and method names `o_2`, `a_2`, `c`, `e`, `f`, `g`, `a`, `b` and `d` as they are. Subclasses override `c`, `e`, `f` and `g`, and callers use the helpers, so renaming those would spread the edit far wider than fixing the type references. Wrapping the old types in adapters would only add another layer to read through.

No behaviour should move. `d` still returns null when there is no size, no config and no purgeable flag. `inJustDecodeBounds` still equals `hasSize`. In `a` the center-inside branch still takes the larger ratio. `a_2`'s main constructor still keeps its exactly-one check: it sets the fields only when exactly one of bitmap and source is non-null, and otherwise throws `AssertionError`. The source-only constructor still fails first with `Objects.requireNonNull` and the "source == null" message, and it passes 0 for `d`.

Around this file, every handler subclass that overrides `c` or `f` has to take the new parameter type. Code that builds `a_2` has to pass a `Source` and a `Picasso.LoadedFrom`. I still need to check that `Request` really exposes `centerInside`, `config`, `purgeable` and `hasSize()` with the visibility these helpers need. I also need to check that `a_2` is read by field (`b`, `c`, `a`, `d`) elsewhere, so that changing the field types does not break those readers. Other files in the project are moving the same way onto real Gson, Firebase and `ContextCompat` types, so the package imports should line up with that.

A test should pin down the unchanged behaviour. For `a`, it should compare the chosen sample size with `centerInside` true and false on a source whose width and height ratios differ. For `d`, it should check the null return when nothing is requested, that `inJustDecodeBounds` follows `hasSize()`, that purgeable sets both `inPurgeable` and `inInputShareable`, and that the config reaches `inPreferredConfig`. For `a_2`, it should check that passing both or neither of bitmap and source throws `AssertionError`, and that a null source in the two-argument constructor throws with "source == null".

Compilation is most of the proof here. If any subclass still refers to the old request type, the build will catch it. The tests above guard against a field being mismapped, for example confusing purgeable with center-inside, which would compile but decode differently.